Local contacts misreport or lose data in several failure cases. A load whose read fails still counts as loaded, rebuilds the cache from nothing and resets the next ids. A single add that throws is reported as success. A batch import returns only the last chunk's result and can keep earlier chunks even when a later one failed. Storing a contact with a DN fails when an existing contact has none. Equal contacts and teams hash differently, and the contact comparators are not symmetric for odd ids or missing names. Every failure should be reported honestly, leave no partial data, and be retryable.

Today `ContactLogic.addContactFromDBToMemory` and the enterprise version ignore the result of `queryRecord`. If the read fails, or throws and the exception is only logged, they go on to work out `maxId` from an empty list, clear the cache and refill it with nothing. `loadContacts` then sets `bHasLoad`, so the caller never tries again. I want the private loader to return a boolean and to stop before it touches `maxId` or the cache when the query fails or throws. `loadContacts` then returns false without setting the flag. The test checks this by setting `ContactLogic.maxId` to 7 and `EnterpriseContactLogic.maxId` to 1007, then loading through a `DbVindicate` that was never opened. Both loads must return false and both ids must stay as they were.

Single adds have a related fault. When the insert throws, the catch only logs, and the code falls through to `OPERATE_SUCCESS` or 0, because `retc` or `success` is false and the cache is skipped. Returning `ErrorCode.OPERATE_ERROR` and -1 from the catch is the smallest honest fix. A contact with a null name is probably enough to make the add throw, since the name cannot be spelled. I should still check that this really is where it throws and not an earlier check.

The batch paths write in chunks of 100 inside one transaction. In `ContactLogic`, `ret` is overwritten on each flush and `setTransactionSuccessful` is called whenever no exception is thrown. So if an early chunk fails and a later one succeeds, the early rows are lost but the later ones are committed, and the method returns true. I break out on the first failed flush. I commit only when `ret` is still true, and I set `ret` to false in the catch, so `endTransaction` rolls back everything. `EnterpriseContactLogic` already skips the commit on an exception, but a failed `addRecordsAndRelation` did not stop the loop, so it gets the same break. There is a subtle point: the enterprise commit must also depend on `result`, not only on the absence of an exception. I need to confirm this in the lines after the loop. For the test, 150 contacts with `ContactLogic.maxId` set to 0 make the first chunk collide with Ann's stored id. A null entry at index 149 covers the exception route. Afterwards the raw count of `personalcontact` must still be 1. On a fresh enterprise database, a duplicate id 0 in the first chunk must leave `enterpriseaddrbook` empty.

The DN comparisons in add and modify call `personalContact.getDefinition().equals(...)` on the stored contact. A stored contact whose definition is null throws, so adding or modifying any contact with a DN fails. Turning the call around onto the incoming contact fixes that. Elsewhere the incoming definition is probably known to be non-null, but I should check the branch condition before relying on it.

`PersonalContact.hashCode` uses object identity, while `equals` compares the `contactId`, or `number1` when the id is empty. Hashed sets therefore miss equal contacts. The hash should come from the same field. `PersonalTeam` needs the same treatment keyed on the team id, and its `equals` and `hashCode` still need a look. `PersonComparator` with a non-numeric id and `ContactComparator` with a null name must give opposite signs when the arguments are swapped. The test pins the odd or unnamed contact as sorting first. Both comparators still need to be read to see where they currently break that rule.

The CSV work that comes with this is separate: a non-numeric call type falls back to 6, and an address containing a comma gets quoted on export. It needs no changes in this test class apart from the new imports for the logic classes, the comparators, `PersonalTeam`, `HashSet` and `RuntimeEnvironment`.